Calls through the StockStyleBuilder stub no longer match the server. Each stub method passes a fixed RMI method hash to ref.invoke, and the server uses that hash to choose the method it runs. The hashes in this stub no longer agree with what the server expects, so commit, enumStockStyle, getCommittedObjects, getObject, routeSelectionStock, setEnumStockStyle and tag all fail instead of reaching their methods. The stub must carry hashes that agree with the server for each of these signatures, the same values the other builder stubs use for their shared methods, so remote calls work again.

Each public method in this stub does the same thing. It calls ref.invoke with the matching Method field, the argument array (null, or a one-element array for setEnumStockStyle), and a literal long hash. Then it casts the result to the declared return type and passes RuntimeException and RemoteException through. The long is the only thing that tells the server which operation is meant. The server-side hashes for these signatures have probably changed along with the interfaces, and every call here still sends the old value. As the InstanceNameLookupBuilder stub notes, a mismatched hash makes the call fail. It does not silently reach another method.

The fix is to replace each hash literal with the value that now matches the server. Method fields, argument arrays, casts and catch blocks stay as they are. I could drop the literals and compute hashes at runtime from the Method objects, but these stubs are all written with fixed constants. Switching only one file would make it differ from its siblings. It would also tie it to a hashing rule I would have to check against the server. So I keep the literal form.

The shared methods must use exactly the same values as the other stubs updated with this one. InstanceNameLookupBuilder, AddFontBuilder, ConnectedCurvesBuilder and StockColorBuilder all move commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. This stub has to match them. The methods only this class has need their own new values: enumStockStyle, routeSelectionStock and setEnumStockStyle. setEnumStockStyle takes a StockStyle argument, and its value has to match that exact signature. I also need to look at the methods between these hunks, in case any of them still carry an old hash. Other builder stubs outside this group probably need the same update, and I will search for the old literals across the project.

A test should pin one thing down for each stub method: the long passed to invoke equals the hash the server computes for that signature. A focused check can capture that argument with a mock RemoteRef. A round-trip test against a live server matters more. It should run commit, tag and setEnumStockStyle and confirm that none of them fails with a hash mismatch.